The demands-matching mapper builds a PropertiesDomainModel using constructor argument names that no longer match that model, so it does not compile. It should build the same model with the same values under the model's current names, so matched demands still show as a property list.

Today DemandsMatchingDomainMapper.map passes named arguments properties, allProperties, locationTrackingInfo, savedSearchUserActions and noAdsOnPoll. PropertiesDomainModel probably now names them searchItemDomainModel, totalProperties, locationTrackingInfoDomainModel, savedSearchUserActionsDomainModel and hasOgtProperties. I will rename the arguments at the call site rather than add a secondary constructor or aliases to the model. Aliases would leave two sets of names for one model. The KDoc names the count field, so I update it to totalProperties.

The values stay as they are: the properties list, matchCount, the two any() defaults, and false for the flag. The flag is the part I need to check. noAdsOnPoll and hasOgtProperties do not clearly mean the same thing, so I should look at how consumers read hasOgtProperties before keeping false. I also notice the KDoc says the total equals properties.size, while the code passes matchCount; that still needs a look. A mapper test should pin down the list, the total, the two any() values and the false flag.